The booking status view model exposes its loading flag and booking state through types with unclear names and no type parameters. Callers, including the fragment and a new Compose booking status screen, cannot collect these as typed state flows. They are left to cast. The view model should expose properly typed mutable state flows: a Boolean for loading and a DetailEvent for the booking state.

Today BookingStatusViewModel holds `isLoading` and `bookingState` as raw `i_2` values built with `q.a(...)`. Their names are unclear and they carry no element type. The loading flow starts at false. The booking state starts at DetailEvent.Loading.INSTANCE. A Compose screen that calls `collectAsStateWithLifecycle()` on them, then switches on DetailEvent subtypes, needs a known element type. So does the fragment, which reads `bookingState.value` and casts to `DetailEvent.SuccessState`. Without it, that code either does not compile cleanly or has to cast blindly. I will use kotlinx's real `MutableStateFlow` and `StateFlowKt.MutableStateFlow`, with `Boolean` and `DetailEvent` as the type arguments. The initial values stay as they are. I am keeping the getters' mutable return type rather than narrowing to StateFlow, because the task model or fragment probably writes to these flows. That still needs checking.

Some other code also has to change. The fragment's `SuccessState<*>` cast becomes a plain `SuccessState`, so `SuccessState` probably no longer takes a type parameter and should be checked. The listener method and the EventCheckoutData field renames also go in alongside this. A test should check three things. The loading flow starts false. The booking state starts as DetailEvent.Loading. Values emitted on the typed flows reach a collector unchanged.